The page layout class is harder to read than it should be. In the method that builds a PageFormat from the layout settings, the resolved orientation sits in a local named `ora`. In the method that asks the printer job for its printable margins, the format it sends is called `pf1`, right next to the validated `pf`. The constructor also spells out `javax.swing.JLabel` in full, unlike the rest of the code. I want clearer names and consistent type references so the margin and orientation logic is easy to follow. Printing, preview and margin results must not change.

`createPageFormat` resolves the orientation and the four margins. For `PageFormat.LANDSCAPE` and `PageFormat.REVERSE_LANDSCAPE` it rotates the margins into paper coordinates, then calls `setOrientation` with that same orientation. Because the variable is named `ora`, you have to stop and work out that it means the effective orientation after resolution, not the raw setting. I'll rename it `effectiveOrientation` in all four places it appears: the two comparisons, the declaration, and the final `setOrientation` call. The margin-swapping assignments stay exactly as they are.

The second method builds a portrait PageFormat whose imageable area is the whole paper. It passes that to `pj.validatePage` and derives `printableLeft`, `printableTop` and `printableRight` from what comes back. `pf1` and `pf` are easy to mix up, and reading margins off the wrong one would silently return zero margins. Naming the input `requested` and keeping `pf` for the validated result makes the direction of the data obvious. I'm deliberately not renaming `pf` as well; `pf` is the usual name for a PageFormat throughout this class, and renaming it would widen the change for little gain.

For the constructor, I'll write `measureLabel` as `new JLabel()`. Before doing that I need to check that `javax.swing.JLabel` is imported, or add the import, and that no other class named `JLabel` is in scope. Otherwise the short name could fail to compile or resolve to the wrong type.

This is purely a rename, so a test only needs to pin down that behaviour stays the same. `createPageFormat` should give identical imageable areas and orientation for portrait, landscape and reverse landscape. The printable margins from a given printer job should also come out the same as before.